The YouTube karaoke fragment class in the karaoke2 package is being renamed to KaraokeFragment. KaraokeLaunchAction still refers to it by its old name, YoutubeKaraokeFragment, so the build breaks. Launching a YouTube song must still open the YouTube karaoke screen, and other songs must still open the normal one.

KaraokeLaunchAction picks a fragment by song type. If SongUtil.isYoutubeSong(songVersion) is true, it creates a YoutubeKaraokeFragment from the youtube.karaoke2 package. Otherwise it creates the normal KaraokeFragment, which it imports from the normal.karaoke package. Once the YouTube class takes the same simple name, KaraokeFragment, two imports with that name would clash. So I drop the YouTube import and write the fully qualified name, com.daldatia.page.kuro.karaoke.youtube.karaoke2.KaraokeFragment, at the one place it is created. I keep the plain KaraokeFragment import for the normal branch because that line stays unchanged.

I could import the YouTube class and qualify the normal one instead. Qualifying only the one YouTube use is the smallest edit. Any other code that uses YoutubeKaraokeFragment needs the same update; I'll search for it. A test should check that a YouTube song version yields the youtube.karaoke2 class and a non-YouTube one yields the normal.karaoke class. The matching simple names make a wrong import easy to miss.